The number-entry screen for cellular and external call forwarding currently claims every menu selection as handled. Menu items it does not own, such as the toolbar's up/home action or items from other menu providers or the hosting activity, never reach their own handlers. Only this screen's own items should be consumed.

In `onMenuItemSelected`, the `when` block handles the screen's own items. One item shows a progress dialog and calls `callForwardViewModel.validatePrivacyNumber` with the edit text as displayed. `R.id.menu_permissions_next` passes that same text along. After the `when`, the method returns true for any item, and the comment says outright that this is so no other provider gets the selection. Because of that blanket true, selections this fragment does not recognize, probably including the home/up arrow, are swallowed.

The fix keeps the existing behavior of the two owned branches. Each of them returns true itself, and the fall-through returns false so unknown items go on to other providers and the activity. I prefer this to listing specific foreign IDs to ignore, because the fragment shouldn't need to know what other menus contain. If any other branch exists in this `when`, it still needs a check that it also returns true. A test should assert that both owned IDs return true and that an unrelated item ID returns false.